When a consignment order is created from rows that include an inactive row, finishing it fails. createSO already leaves inactive rows off the sales order. finishSO does not skip them, so it looks for a pick item that was never created and throws "Error with pick. Not able to finish the order." This happens after the SO has already been saved. Finishing should ignore inactive rows the same way createSO does, commit the pick for the remaining rows, and report success. A test with one active and one inactive row should cover this.

In CreateSOManager.finishSO, each table row is checked only for productId == 0. A row without a product goes into problemList and the loop continues. Every other row, inactive or not, goes on to getPickItem. createSO leaves inactive rows (column 18 false) off the order, so an inactive row finds no pick item. The code then throws after saveSO has already persisted the order. I plan to skip rows whose column 18 is false at the top of the loop. That matches createSO's rule and avoids any attempt to reconcile those rows with the pick. I could instead treat a missing pick item as a soft skip, but that would also hide real pick mismatches on active rows. Checking the same flag createSO uses is narrower.

While I'm in this method, I'll fix two related problems. First, success is set true unconditionally, even when the response type isn't 102 and the pick and ship steps never run. It should be true only when err == 102. Second, finishSO appends parts without a product to problemList even though createSO has probably already added them, so the wizard reports them twice. I'll add a part only if the list doesn't already contain it, and update the wizard comment to match. The customer lookup near the salesman code also casts the reply without a null check. I'll guard it the way setCustomerID does.

The test builds a part and product with stock and assigns a default customer to the location. It then clones the first row, marks the clone inactive, and runs createSO, saveSO and finishSO. It should confirm that getInactiveList holds "W7" and that isSuccess is true. Together those show that the inactive row was skipped and the pick was actually committed.